The voice-greeting overlay and its settings store repeat the same literals in many places. The 96 dp default button size, the custom-button count of 8 and the "VOICE_GREETING" feature code are each written by hand. A previous comment warns that these values must be changed together or they will drift apart. Each of these values should have a single definition so the overlay, the store and the VIP feature labels always agree.

Right now VoiceGreetingOverlay hard-codes DEFAULT_SIZE_DP as 96. The store repeats 96 in both buttonSizeDp and buttonSizeOnce, and buttonSizeFlow repeats it once more. A comment in the store already admits that the flow and the one-shot read can disagree if only one of them is edited. defaultOffsetDpForCustom uses a local count of 8 to wrap custom button indices. That is really the maximum number of custom greeting buttons, so it should track that limit rather than carry its own copy. syncFromStore calls ServiceInfoStore.allows with the raw string "VOICE_GREETING". The FEATURE_LABELS map also keys on raw strings, so a typo would silently fail the gate or drop a label.

I'll point all of these at shared definitions: DEFAULT_BUTTON_SIZE_DP, MAX_CUSTOM_GREETING_BUTTONS, and a Feature holder for the feature codes. That needs an import of Feature in the overlay and in the package screen. The stale comments describing "96" also need rewording. I keep DEFAULT_SIZE_DP as a private alias so its existing call sites stay untouched. If ServiceInfoStore.allows takes a String, Feature's members probably need to be string constants so the codes the server sends keep matching; I should check that. The wrap-around comment (index 9 shares slot 1) only stays true while the maximum is 8. A test should pin the default size emitted by buttonSizeFlow when no size is stored, and the offsets returned for indices 0, 7 and 9.